Rounded-corner image display options in this activity build their displayer from an opaque single-letter class, `com.a.a.b.c.b`, so no one can tell what it does or where it lives. Switch to the readable rounded-corner displayer type so the cover options say what they mean, with no change in appearance.

Right now `roundedCoverOptions` in `ComicBaseActivity` is built with `new b((int) offsetPx)`, imported from `com.a.a.b.c.b`, where `offsetPx` is 4dp converted to pixels. That single-letter class is the rounded-corner displayer for the image loader, but its name gives no hint of that. The readable type is `com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer`. I'll import it, drop the `b` import, and pass the same corner radius. The rest of the builder chain on `com.a.a.b.f_2` stays as it is.

The same move happens elsewhere. `BaseComicFragment` uses `b` for several rounded option sets. `ThemeAdapter2` uses the drawable class `c`, which becomes `RoundedBitmapDisplayer.RoundedDrawable`. Doing all of them together keeps the old names from lingering. I still need to check that the new class takes the same constructor arguments and behaves like `b`. A check should confirm that covers still load with 4dp rounded corners and the `ic_thumb` placeholder.